LoanActivity still builds its result launchers, location client, location-settings check and pending tasks through local wrapper types with unclear names, not the standard AndroidX, Google Play location and Kotlin types. The rest of the app is moving to those standard types. The click handler that fills the activity's location client now produces a real FusedLocationProviderClient, so the screen no longer lines up with its collaborators. The activity should use the standard APIs throughout, so it compiles against them and matches the other screens. Its behaviour must stay the same: the same four result launchers, the same single-request settings check, and the same last-location read.

Right now the activity registers four launchers (auth, lead, my loans, gold calculator) with `new StartForResultContract(4)`. Each is paired with a `LoanResultCallback` variant from 1 to 4, and all four are registered before the activity reaches STARTED. The `fusedLocationClient` field is typed as `FusedLocationClient`. The settings check wraps the single location request in `LocationSettingsRequestBuilder(requests, false, false)` and sends it through `LocationSettingsClient.getSettingsClient(this)`. Both that call and `getLastLocation()` hand back a `PendingTask`. The offers pager setup makes a `ResponseHolder`, and the included section binding is imported from `x2`.

What forces the change is the shared click listener. Its variant 0 now assigns `LocationServices.getFusedLocationProviderClient(activity)` to `activity.fusedLocationClient` and then calls `fetchLastLocation(false)`. That only type-checks if the field is a `FusedLocationProviderClient`. The neighbouring fragments, such as the services and loan products screens, are moving to the same Play Services, AndroidX result-contract and Kotlin types in the same pass. Leaving this activity on the old types would split the location and launcher code across two type families.

I'll use the standard types directly and not adapt between the old and new ones. For the launchers, `ActivityResultContracts.StartActivityForResult()` replaces the contract built with the numeric argument 4. That argument's meaning is unclear, but it was probably choosing the plain start-for-result behaviour, since every launcher here and in the loan products fragment passed the same value. For settings, `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()` wraps the one request. The two `false` flags in the old constructor probably match the builder's own defaults for always-show and BLE, so I won't set anything extra. That still needs a look. `LocationServices.getSettingsClient(this)` stands in for the old client lookup. Both task results become `com.google.android.gms.tasks.Task`. The existing `checkNotNullExpressionValue` guard and the success and failure listeners stay attached the same way.

There are edge cases to watch. The comment warns that `fusedLocationClient` is dereferenced in the last-location path and must be assigned before either permission can pass the check. Retyping the field changes none of that ordering, and I keep the registration-order comment true as well. The pager holder turns into a `Ref.IntRef`. Whatever code reads or bumps the old holder's value, probably the auto-scroll timer and handler, has to use `element`. I'll check each use so the page index still wraps as before.

Beyond this file, `LoanResultCallback` has to accept the result type the standard contract delivers. `ConsumerAdapter` and `LoanClickListener` must fit the Play `Task` listener interfaces, both `OnSuccessListener` and the failure path. The `IncludedSectionBinding` import moves to the `includes` package, so that class must exist there under the same name and shape. Anything else that calls into the activity's location field probably needs the same retyping.

A test should show that all four launchers register at construction without throwing, and that each result still reaches the callback variant matching its launcher. It should also cover the settings check: it is built from exactly one location request, success triggers variant 0, which assigns the fused client and then reads the last location, and failure still takes the resolution path. The pager's auto-advance should keep stepping through and wrapping the offers as it does now.